Wallet tests that wait for a popup fail with an assertion error the moment they poll before any popup exists. They should just keep waiting. The popup lookup should also be usable as a plain query, so tests can check whether a popup is showing without it throwing.

Today `popup()` in WalletTestBase fetches the latest popup window from the Robolectric application shadow and calls `assertNotNull("no popup", …)`. Every `waitFor(() -> popup().isShowing())` therefore asserts on each poll. If the popup has not been created yet, that poll throws instead of returning false, so the wait cannot retry. The closing check `!popup().isShowing()` has the same weakness. I plan to make `popup()` return the latest window or null, and to add a `popupShowing()` helper that is null-safe and checks `isShowing()`.

Callers that still dereference `popup()` directly, such as `getContentView()` after a wait, only run once the wait has seen a showing popup, so they stay valid. I switch the waits in TransferOutActivityTest and BandCardActivityTest to the helper and leave the other direct uses as they are.

Any remaining caller that relied on the "no popup" message probably needs a look. A test should pin down that the password popup wait in the transfer flow succeeds and that the popup closes after a wrong password.